Several RecyclerView adapters in the app keep their rows in a public field called stringList. DragAdapter holds AppParam objects, GoodsAdapter holds GoodData, ChartPieAdapter holds ChartItemData, and the others are similar, so none of these lists holds strings. The name misleads anyone reading or changing the adapters, and some setData parameters repeat it as "strings". The field should be renamed across the adapters to a neutral name that says what it holds. Callers that read the field should follow the rename, and row binding, counting, adding and removing must behave exactly as before.

In DragAdapter the list of AppParam lives in the public field stringList. Almost every method goes through it. The constructor and setData assign it. onBindViewHolder reads the row from it. getItemCount returns zero when it is null and its size otherwise. The two add overloads insert into it. operItem checks the position against its size and hands the element to viewModel.remove or viewModel.add depending on operType. remove deletes from it, then calls notifyItemRemoved and notifyItemRangeChanged with the new size. The name looks like an early copy-paste: the same field appears in AppItemNormalAdapter, ClueOperItemAdapter, GoodsAdapter and ChartPieAdapter, and it holds domain objects in all of them.

I'm using the plain name items in every adapter rather than a type-specific name such as apps or goods. That keeps the adapters consistent, so a reader who knows one knows the others. It also avoids repeating the generic type. Where setData or a constructor has a parameter named strings or stringList, I'll rename it too and assign with this.items to avoid shadowing. DragAdapter's setData parameter is already called data, so it doesn't change.

This is a pure rename, so behaviour has to stay the same. The null check in getItemCount, the early return in operItem when position is at or past the size, and the order of reading the size before adding in add(AppParam) all stay as they are. The rebinding in remove that shifts the captured click positions also stays. Because the field is public, any fragment or view model that reads adapter.stringList directly will stop compiling. I'll search the project for the old name and update each of those callers. No test should need new assertions. It is enough that the build passes and that existing add, remove and bind flows give the same row counts and the same view-model calls.